When the print manager service lists print service managers from the directory, each entry comes back without the directory server that hosts it, although that value is already known when the list is built. Each returned entry should carry its directory server so callers can tell where each manager lives.

In the lambda that maps each element of edirPSMArr to a PSMDetailsDto, the local dsServer starts as null and nothing here ever takes it from psmInfo. The DTO comes from ldapService.fetchPSMAtrributes by name, and the comment says it is then filled with name and default flag from psmInfo, overriding whatever LDAP set. The directory server is left out of that, so the value the rest of the lambda probably uses for dsServer is null. I will seed dsServer from psmInfo.getDsServer() where it is declared, and widen the comment so the directory server is named as a psmInfo override too. I prefer this to trusting LDAP for it: psmInfo is already the stated source for the other identity fields, and those override LDAP.

Setting the value before the try block means it is already known if the fetch throws and the checked exception is wrapped. I still need to check the code after the fetch, to confirm that dsServer is really copied onto the DTO and that a null from psmInfo is handled. A test should give a psmInfo with a directory server, stub the fetch to return a DTO with a different value, and check that the listed entry carries psmInfo's server.